The no-show appointment batch does not do all of its job. When a canceled appointment has a client on it, the batch finds the matching missed-appointment task but never closes it, so stale tasks stay open in workers' queues. The run statistics are also wrong: tasks created are not counted as inserts, closes are not counted as updates, and the per-record handling that runs for other records is skipped. Startup ignores its command-line arguments and never sets a logger. The batch should close matched tasks, report accurate counts and start up like the other task batches.

Right now `init(String[] args)` in `TmUclNoShowApptTsk` is empty. The arguments are never parsed, and `this.logger` is never assigned, so anything later that depends on command-line settings or logs through `logger` probably runs on defaults or fails. In the main loop each appointment cargo either leads to task creation or, for a canceled appointment, to `closeTasksForApptId`. The per-record hook `processRecord` is never called. The task-creating methods call `createTask` up to three times across the single and paired paths, and none of them touches `recordsInserted`. The sibling batch `TmRouteDeferTask` has the same empty `init` and the same missing `processRecord` call, so I fix both the same way: `parseCommandline(args)` plus `TmLog.getLogger()` in `init`, and a `processRecord(cargo)` call at the end of the try block. A failed record then skips it, as it should.

The real defect is in `closeTasksForApptId`. Without a client it calls `generateTaskReqForClose`, which closes by name match. With a client it only calls `tmUtil.verifyUclTaskForCaseId(caseId, apptId, TM_MISSED_APPT_TASK_TYPE)` and returns the id. Its doc comment admits this, and since callers ignore the return value, the task is found and then dropped.

When that lookup returns a non-zero id, I want to build a `TmTaskRequest` with the missed-appointment task type, the case id and the appointment id. I then pass it to `closeAutomaticTask` on `TmTaskFromDashBoardBO`, obtained through the framework business object factory, and count the close in `numDBUpdates`. I use a request keyed on case and appointment, not the name-match path, because that path belongs to the no-client branch and I don't want it matching other tasks when a precise key is available. I still need to confirm that the dashboard BO's `closeAutomaticTask` matches on those three fields and finds the same task the verify call found. I won't set the task id on the request unless that BO needs it. A zero id means nothing to close, so nothing is called and nothing is counted. The method's return value now becomes whatever `closeAutomaticTask` returns. That is harmless because callers ignore it, and I'll add a sentence to the doc comment saying the client branch also closes through `closeAutomaticTask`.

For the counters, I increment `recordsInserted` right after each `createTask` call, so the paired path counts two. I need to check that `processRecord` in this class only does per-record bookkeeping. If it repeats any create or close work, calling it after the branch would do that work twice.

Tests should cover four things. A canceled appointment with a client and an open missed-appointment task leaves that task closed and raises `numDBUpdates` by one. With no matching task, nothing changes and nothing is counted. Single and paired creation raise `recordsInserted` by one and two. After `init`, the logger is set and the arguments are parsed.